Rows on the health dashboard can show the wrong status. When a row view is reused for a different component while an earlier status check is still running, the late result can land on the new row and overwrite it. Each row should only ever reflect the status of the component it currently shows.

The bind method in ISHealthDashboardComponentVH sets the title, subscribes to component.status() on the io scheduler, observes on the main thread, and adds the resulting disposable to uiDisposables. Nothing ties that subscription to the holder itself. When the recycler rebinds the same holder to another component, the first subscription stays alive, and whichever emission arrives last wins and updates the views. Clearing uiDisposables would cancel every row's work, not just this one, so that is too broad.

I'll keep a per-holder Disposable field, dispose it after setting the title in each non-null bind before subscribing again, and store the new disposable there while still adding it to uiDisposables so the screen-level teardown still works. A null component returns early and leaves the old subscription running, which matches the documented "leaves the row showing whatever it showed before" behaviour. Disposing an already-finished disposable is harmless. A test should bind a holder to a component with a slow status, rebind it to another, then let the first emit, and check that the views show only the second component's status.